The regex search over a text file in DefaultFilesystemDaoImpl has its own hand-written line-reading and matching loop, while the shared common utilities already offer the same search. Keeping two copies means fixes and behaviour can drift apart. I want the DAO to use the shared search. Callers of searchTextFile should see the same results and the same DataAccessResourceFailureException when the file can't be read.

Right now searchTextFile opens the file with a BufferedReader over a FileReader and runs the Pattern against each line. For every find it adds the whole match when there are no groups, group 1 when there is exactly one, and a String[] of all groups when there are more. It collects these into a raw List and closes the reader quietly in a finally. FileUtil.searchTextFile in com.bellator.common.util takes an InputStream and a Pattern. It probably does the same thing, so I can hand it a FileInputStream and return its result. I still need to check that it keeps the same group rules and the same per-line matching. I also need to check that it closes the stream it is given. If it does not, this call would leak a handle, and I would need a try/finally here instead.

A missing file throws FileNotFoundException from the FileInputStream constructor. That is an IOException, so it still ends up in the same DataAccessResourceFailureException. One more thing to compare is the charset: FileReader uses the platform default, and I need to see what FileUtil uses. Once the local loop is gone, rawtypes no longer needs suppressing. Only unchecked stays, for the conversion of the returned list. The BufferedReader, FileReader, ArrayList and Matcher imports can go. A test should cover patterns with zero, one and several groups, several matches on one line, and a missing file.